The 4x2 dual-city weather widget misbehaves in a few everyday situations. If the user taps refresh or the style switch before the widget has ever been drawn, the app crashes. If no located city is available, the widget never updates, even though a resident city is loaded. When the located and resident city are the same, the second zone may not show that city's data. The radar description may also land on the wrong city's data. The widget should never crash on a tap. It should show the resident city when location is unavailable, and it should display consistent data for both zones.

The widget's remoteView is a lateinit assigned only inside updateAllWidgetWithCityWeather. onReceive reads it directly for ACTION_CHANGE_WIDGET and ACTION_REFRESH, so a tap that arrives before the first push throws UninitializedPropertyAccessException. I want to guard both branches with an isInitialized check. For refresh, when the view isn't ready, there is no meaningful spinner to rotate, so calling updateAppWidget(context) to load data is the useful fallback. For the style change, I'll build a fresh RemoteViews from the one-zone layout so that changeWidgetStyle still has something to act on. I'm choosing this over making remoteView nullable because the existing contract, where it is set only by the push, stays intact and the other readers are untouched.

The loading path has a structural gap. The widget is pushed only from the radar callbacks, and those run only inside locateCity?.cityId?.let. With no located city, nothing is ever pushed, even when the resident city's weather sits in widgetCityWeatherArray[1]. I'll add an explicit push for locateCity == null that passes the resident city as the second argument and null as the third, so it renders in the one-zone layout in place of the missing located city. The comment about where the widget is pushed needs updating to say that the radar callbacks cover only the located-city case.

Two data problems also need fixing. The radar success callback writes radarDesc onto cityWeather. That is probably not reliably the located city's entry in the array, so I'll write it to widgetCityWeatherArray[0], which is what actually gets rendered. When the located and resident city share a cityId, the loading loop probably fills only the first slot. Copying slot 0 into slot 1 when both are non-null and their ids match keeps the second zone populated. Because the copy is the same object, the radar description will show on both zones, which seems right for the same city.

Tests should cover several cases. A refresh broadcast before any push should not crash and should trigger a data load. A change-widget broadcast before any push should not crash. With no located city, the widget should be pushed once with the resident city. With equal city ids, both array slots should hold the same data. The radar description should end up on the located city's entry.